The children field in the profile form still toggles visibility through the older helper calls that take the view as an argument. It also declares its value as nullable even though it always returns the field's current value. It should match the rest of the codebase's Kotlin style and declare a non-null value, so callers stop handling a null that never occurs.

Right now `ChildrenField` calls `show(addButton)` or `gone(addButton)` depending on `state.showRootButton`. In `configIconMode` it calls `show(this)` on the description text view. I want these to use the receiver-style calls on the view, `addButton.show()`, `addButton.gone()` and a bare `show()` inside the `apply` block, which reads more naturally and matches the other Kotlin cleanups going on. Inside `apply`, `show()` resolves against the TextView receiver, so it still targets the description view. Before I lean on that, I still need to check that the extension is imported here and that nothing else called `show` would win the resolution.

The `value` getter just returns `fieldValue`, which is probably non-null, so I am narrowing its declared type to `String`. Kotlin allows a `val` override to narrow `String?` from the base, but anyone reading through the base type still sees a nullable value. A test should pin down that the add button is shown when `showRootButton` is true and gone when it is false, that the description is made visible, and that `value` equals the current `fieldValue`. Other fields that still use the argument-style helpers need a look too.